Changing the server address in settings has no effect until the app restarts. Services already handed out keep pointing at the old server. Calls made after the setting changes should go to the new address, without rebuilding the whole client on every request.

Right now `createService` builds a new Retrofit for every call, reading `baseUrl` at that moment. That would follow a changed setting, but it rebuilds the builder and converter every time. The auth class probably makes things worse. It stores `apiService` and `dmlifeApiService` once, as plain vals, so those instances keep the address that was current when they were built. I want to keep one Retrofit and reuse it while the address stays the same. When the address differs, I rebuild it. In the auth class, both services become getters, so each access gets a service built on the current Retrofit. I mark the method `@Synchronized` because the cached field is shared mutable state.

There is one edge case. `Retrofit.baseUrl()` gives back an HttpUrl, and its string form may not match the configured string exactly, for example in host case or a trailing slash. If it doesn't match, the cache rebuilds on every call. That stays correct but gains nothing, so it's worth a check. A test should change the setting and confirm the next call reaches the new host. It should also confirm that an unchanged address reuses the same Retrofit.